Tapping buttons and rows on the notification and sound screens, and on several other screens, can fire the same action more than once when the user taps quickly, which can open duplicate screens or repeat requests. These views should ignore rapid repeat taps, and the helpers involved should live in one consistent package rather than several scattered ones.

Today NotificationAndSoundFragment wires linearLayout3 and imageView to NotificationClickListener instances with mode 0 and 1 through setClickListener from the util package. Sibling screens do the same: NotificationAndSoundCustomFragment, BindWechatGzhFragment, DeleteAccountFragment, SelectNotificationFragment, GoodsTagFragment through ViewUtils3, and GoodsDetailItemAdapter. Between them they import the same small helpers from util, utils and ext. The name setClickListener does not say that repeat taps are filtered. I plan to route these call sites through a single setDebouncedClickListener in app.util2 and import getLocalizedString, notificationEnabledFlag, requestFeedbackUnread, setRippleBackground and the other helpers from app.util2 as well.

The call shapes and listener arguments stay the same, so only the function name and imports move. Helpers that are not yet moved, such as setRipple, roundRectDrawable, setPressedBackground and roundedBackground, keep their old imports. The remaining setClickListener callers in files I have not touched still need a look before the old helper can go. A test should check that two taps inside the debounce window call the listener once, that a tap after the window calls it again, and that the NotificationClickListener mode passed in (0 or 1) still reaches the handler.